In LivenessDetector, two local variables have misleading names. The loop over randomly picked face steps uses `str`, and the value returned by `checkStep` is called `type` although it is a pass/fail result. I want clearer names so the step-building and frame-checking code reads correctly, with no change in behaviour.

When the step list is built, the code loops over the names returned by `pickRandomItems` with a variable called `str`. Each name is turned into a `LivenessStep`, and its type is looked up through `LivenessAction.valueOf`. In the frame handler, the value from `checkStep(face, currentStep().getType())` is stored in a variable named `type`, and the code then compares it with 1 to decide whether the step passed. Calling it `type` is confusing, because a step's type is also passed into the same call. A reader could easily think the two values are the same thing. I will rename them `stepName` and `result`.

I am keeping this to a pure rename. I am not reworking the pass check or swapping the second `currentStep()` call for the already-fetched `currentLivenessStep`. Both variables are local to their blocks, so nothing outside them changes. Behaviour stays the same, and the existing tests on step selection and on pass handling should still pass unchanged.